Some callers outside the remote fragment classes need to trigger a button's raw-data generation and check connectivity directly. In the projector remote fragment, `generateRawData` and `checkInternetConnection` are private, so those callers cannot reach them. The projector fragment should expose them the way the DVD remote fragment does.

In the projector remote fragment, `generateRawData(function, buttonAction = "NA")` loads the raw code and its length for a function, and it falls back when BACK has no stored length. `checkInternetConnection` applies the force-local rule when `moduleForceLocal` is set. Otherwise it accepts any status except 0. Both are private, so nothing outside the class can call them. The DVD fragment is getting the same two methods widened, and the home theatre fragment is getting `generateRawData` widened. The callers are probably shared code that works on whichever remote fragment is showing.

The smallest fix is to drop `private` and keep the signatures and bodies as they are. A wrapper or a shared interface would be neater, but the sibling fragments take the same direct route, and consistency matters more here. The callers in other files still need a look to confirm they match the default `buttonAction` and don't run before the fragment is attached, since the connectivity check may need a context. A test should call both methods from outside on an attached fragment and confirm the raw data and connectivity results are the same as a button press gives.